Code that tracks analytics events passes the event name and its payload to `AnalyticsEvent` under different argument names from file to file (`name`, `data`, `kv`, `params`). Callers should all use one naming, `event` for the name and `properties` for the payload, with the recorded events themselves unchanged.

This class builds `AnalyticsEvent` in two places, always with named arguments `name` and `data`. The first is the generic track path, which puts `delivery_id` and `time_selected` on the builder and passes the built result. The second is the `batch.handoff.verification.show_legacy_return` event. Other callers use `kv`, `params`, `attributes` or already `properties`. The `AnalyticsEvent` parameters are being settled on `event` and `properties`, so these named arguments must be renamed or the file will not build. I keep named arguments rather than switching to positional ones, because they state which value is the name and which is the payload.

Only the argument labels change. The event strings and the map contents stay as they are, so the tracked data should be the same. Every other caller has to move too. `ReceiptLoggerImpl` still passes `attributes`, and I need to check whether that parameter still exists. A test should capture what the fake `analyticsApi` receives and assert the event name and the `delivery_id` and `time_selected` values.